The records tab tests borrow their "returning user" setup from the day-note tests. That setup also forces weights to pounds, which only the note tests care about. The records tests should build on the shared returning-user setup used for the main screen. They should keep passing without depending on note-specific preferences.

Right now RecordsTabTest calls DayNoteTest.returningUser() in two tests. That helper resets AppDataBase.instance, creates the side tables through SplashActivity's create-table SQL, and writes the userPref flags, including IS_KG_MEASUREMENT set to false. The pound setting belongs only to the note tests, and DayNoteTest now sets that preference itself in setUp and drops its own helper. So the records tests need a different source. MainScreenTest.returningUser() returns something DayNoteTest treats as a Context, so it is probably the application. I pass it to AppDataBase.getDatabase in storedDaysNewestFirstFilteredAndReset. In noDataShowsTheEmptyState I just call it for its side effects. I also import MainScreenTest. The DayNoteTest import probably stays for now, but I still need to check whether anything else in the file uses it.

I want to confirm that the main-screen helper still resets the cached database instance and creates the intercourse, symptoms, moods and other side tables. Otherwise the records queries could hit missing tables or stale data carried over between tests. The tests themselves stay the same. Stored days must still come back newest first and filtered, and with no data the thirdLayout must be visible and nothing listed.